The shared static that holds the saved pictures' file paths is called just `f`. Other screens, such as the full-screen pager, read it directly, so the one-letter name spreads confusion across the codebase. `SecondClass.bitmap1` has the same problem. Give these shared statics names that say what they hold. The gallery, pager and editor should behave exactly as they do now, and the existing editor tests should still pass.

In New_Gallery, `f` is a static ArrayList of absolute paths. onCreate rebuilds it from the sorted `listFile`, and ImageAdapter uses it for getCount, getItem and the subsampled decode in getView. ImageViewPager reaches into `New_Gallery.f` to build one page per path and to decode the current item at full resolution for sharing and for the live wallpaper. I'm renaming it `paths`, which matches the existing doc comment ("Paths of the saved pictures, in the same order as listFile"). I'm keeping it static and keeping the data flow as it is. Passing the list through an Intent or hiding it behind a getter would change more than is needed here. Every reference in ImageViewPager has to move too.

SecondClass.bitmap1 becomes `photo`, matching its "The photo to crop" comment. CropActivity, MainActivity2 and its doc comment, and EditorFlowTest all follow. While I'm in ImageViewPager, I can drop the redundant `current` copy in the wallpaper path and use `image` directly. A failed decode then leaves `image` null and throws inside the same try, as before. I can also spell out the API 16 check as `>= Build.VERSION_CODES.JELLY_BEAN` and the toast duration as `Toast.LENGTH_SHORT`, since both were literals with explanatory comments. There is no behaviour change to pin down, so the existing tests compiling and passing against `SecondClass.photo` is the check.